Opening the payroll page from the menu does not work as it should. The page's web view client and its token hand-off treat the screen's view model as a separate payroll view model, while the screen is actually given the office's configured web view model. So the page probably fails, or never gets the user's token and state. Opening payroll should load the office's configured address, keep page changes in state, and hand the page the signed-in user's token.

Today this file defines its own PayrollUiState, with a page and a user context, and a PayrollWebViewModel class. That class has its own uiState flow, a token provider exposed as bridge, the screen name "PayrollViewModel", and an onDataLoaded that records a PayrollPageEvent's page. But WebViewConfig is the view model the DI graph builds for this screen (binding 37), and it already carries the URL, the payload and the enabled flag. ScriptInjectingWebViewClient and MultiModeSuspendLambda case 9 still cast their payload to PayrollWebViewModel and read bridge.getAuthToken() for setPayrollAuthToken. Those casts and reads run against an object of a different type, so they probably fail, and the token never reaches the page.

Keeping two view models and wiring a second one into the screen would leave two copies of the state. Instead I fold the payroll behaviour into WebViewConfig and delete the class. PayrollWebViewModel and PayrollViewModel become aliases of WebViewConfig, and PayrollUiState becomes an alias of WebViewUiState. Extension properties let callers keep reading page and userContext, which map to url and payload. That way code that reads the old names keeps compiling without a second state holder.

WebViewConfig then needs a token store to build bridge, along with uiState and tokenProvider accessors and the "PayrollViewModel" screen name. Its onDataLoaded must replace only the URL on a PayrollPageEvent, keeping the payload and the enabled flag, and treat a null page as empty. The Java casts should name WebViewConfig directly. A test should open payroll from the menu and check that the web view is asked to load the configured address.